The project-info request on the air-quality item screen (ItemKongqiActivity) is written against types and methods with unclear names: b.b_2, b.d and b.l, with both callback methods and the body getter all called a(). The success and failure handlers can only be told apart by their parameter lists, which makes the code hard to read and easy to break. Please rewrite this request against the standard Retrofit call, callback and response API, as the other screens are being rewritten. Nothing the user sees should change: the same logging, the same no-data handling and the same chart updates.

Today the screen builds projectCall from apiService.getProjectItemInfo and passes it an anonymous callback declared as the raw type d. That callback has two methods, both named a. One takes a b_2 and an l and handles a reply. The other takes a b_2 and a Throwable and handles a transport failure. Inside the reply handler, response.a() is the body. The request is started with projectCall.a(restCallback). Because the handlers share a name, a reader has to check parameter types to see which is which.

I want to state these as retrofit2 Call, Callback and Response. That means onResponse and onFailure for the two handlers, body() for the payload and enqueue to start the call. I prefer this to adding wrapper methods with clearer names around the existing types, because that would keep the unclear names underneath. It also matches what the sibling screens get: ItemYouzhiActivity, FragmentSecond and OhterActivity switch the same way, and two of them also change getRetrofit().a(ApiService.class) to create(ApiService.class). Where this file declares projectCall and obtains apiService, those probably need the same change, and I still need to check them. I keep restCallback as a raw Callback, as it is now, so the unchecked use stays the same and the generics don't change.

The behaviour must carry over exactly. A null response goes down the existing else branch. A null body logs and calls showNoData. A non-null body is cast to BeeanProjectItemInfo, and only "success" and "failed" act on the chart, while other result strings leave it alone. A failure only logs, so the chart keeps its current data or the loading text. The try/catch around starting the call stays and only logs the exception message.

A test should drive onResponse through a stubbed Call and check three cases: a null body reaches showNoData, "failed" reaches showNoData, and an unknown result string leaves the chart untouched. It should also check that onFailure changes nothing visible and that the request is started through enqueue.